Some code in GMPUtils is hard to read and sets off warnings from static analysis and the IDE. The -1010 error path builds a result bundle using a badly named placeholder for empty byte arrays. It stores a reflective invocation's return value in a local variable that is never read. The consume step in ConfirmPurchaseTask copies the purchase into a redundant final alias before building ConsumeParams. I want these spots tidied so the code is clearer and the warnings go away. Runtime behaviour must stay exactly the same, including which keys and values end up in the results bundle.

Right now the error branch sets an int result, then fills four byte-array entries in `results`. Each entry falls back to a shared empty array when the matching `InAppBilling` field (`sku`, `signature`, `purchaseData`) is null. That array is called `tmpString`, but it is not temporary and it is not a string. It is an empty `byte[]` used as the null substitute. The comment above it already says so, and the name contradicts it. Renaming it `emptyBytes` makes the four ternaries read correctly without changing what they produce.

Further down, the same branch reflectively invokes a static method with `results` and assigns the return value to `Bundle out`. Nothing reads `out`, and the surrounding catch swallows any exception. I am keeping the reflective call itself and only dropping the assignment. The cast to `Bundle` goes away with it. That cast could only have thrown a ClassCastException, which the existing catch would have swallowed anyway, so the observable behaviour is the same. I considered actually using the returned bundle, but that would change behaviour, and the goal here is purely cosmetic.

In `ConfirmPurchaseTask`, `final PurchaseRecord data2 = purchase;` exists only so `data2.getPurchaseToken()` can be passed to the `ConsumeParams` builder. That builder call runs synchronously in the same scope, so no anonymous class is capturing the alias. Calling `purchase.getPurchaseToken()` directly is equivalent. The condition just above already calls `purchase.getPurchaseToken()`, so this also makes the two uses consistent. One thing still needs a look: whether `data2` is referenced later in that method, for example inside a consume callback. If it is, that reference must switch to `purchase`. For that to compile inside a callback, `purchase` must be final or effectively final, so I'll confirm it isn't reassigned.

No other file needs to change. A test for the error path should assert that the results bundle still contains all four byte-array keys. Each should hold an empty array when its source field is null and the field's bytes otherwise. A test for the consume path should check that the consume request carries the purchase's token.